The user-operations audit log entries written by the user controller build their fields from bare numbers: the domain id 30, operation codes such as 12, 15, 103, 111, 204 and 224, and 0 or 1 for the result. Nothing in the code says what these numbers mean, and they are repeated in many places, so a typo or a renumbering would quietly produce wrong audit records. I want every one of these log calls to use the shared named codes that the project keeps centrally. The log output must stay exactly the same.

Each audit call in this controller builds a semicolon-separated line with a StringBuilder: a domain id, a class name ("Class_RzdIskUser" or "Class_Orgunit"), an operation code, a result flag, two identity fields (in most calls the acting user's designation and orgunit), and, in all but the password-change call, a free-text description. Today the domain id is always the literal 30. The operation codes are literals too: 15 for role editing, 12 for user creation, 103 for user editing, 16 for email change, 13 and 14 for password generation and change, 111 for password recovery, 112 for the welcome email, 214, 224 and 204 for orgunit create, edit and delete. The result is written as `success ? 0 : 1`, `operationOk ? 0 : 1`, or a fixed 0 or 1.

The problem is readability and consistency, not behaviour. A reader has to know the code table to tell that 111 means password recovery, and the same numbers are copied across roughly fifteen call sites. The project already uses a `Constants` class for shared values such as `Constants.ERROR_DATABASE_ACCESS`, so the natural fix is to refer to named entries there: `Constants.SOZ_DOMAINID`, `OPERATION_ROLE_EDIT`, `OPERATION_USER_CREATE`, `OPERATION_USER_EDIT`, `OPERATION_CHANGEEMAIL`, `OPERATION_PWD_GENERATE`, `OPERATION_PWD_CHANGE`, `OPERATION_PWD_RECOVERY`, `OPERATION_USER_CREATEEMAIL`, `OPERATION_ORGUNIT_CREATE`, `OPERATION_ORGUNIT_EDIT`, `OPERATION_ORGUNIT_DELETE`, and `OPERATION_STATE_OK` / `OPERATION_STATE_NOK` for the result.

I could pull the whole StringBuilder pattern into one helper that takes the class name, operation, state and text. That would shrink the code a lot, but the calls differ in small ways. Some use the session's designation and orgunit, others the username or `user.getFio()` with an empty orgunit field. Some add a second optional "изменения" segment. A helper would have to cover all of these, and that is a bigger change that is easier to get wrong. Here I only want the magic numbers replaced and each line left structurally as it is, so the output cannot shift.

The main risk is the values. The constants have to exist in `Constants` and must equal the literals they replace. The domain id must be 30 and OK/NOK must be 0 and 1. Each operation constant must match its old number, for example `OPERATION_ORGUNIT_DELETE` must be 204 and not 214. Their types also matter. If a constant is a String, or an int with leading zeros in a different form, `StringBuilder.append` could print something different from the old int literal. I still need to check those definitions before relying on them. I also have to keep the ternaries the same way round: OK on success and NOK on failure, including the one place that tests `operationOk` and not `success`. The fixed-result branches must keep their meaning: the password generate/change branches always log OK, and the recovery and welcome-email failure paths always log NOK.

No other call sites need to change for this. If other controllers log the same codes with literals, they should probably get the same treatment later, but that is outside this file. The description texts, the class names and the field order all stay as they are.

A test should pin down the exact log lines. For a user creation, an email change, a password recovery with mail sending disabled, and an orgunit delete, the captured `userOperationsLogger` output should start with "30;Class_RzdIskUser;12;0;" or the matching prefix, both before and after the change. It should also check at least one failure path so that the NOK value, 1, is covered.